The light screens for a CalvoLin speaker can't tell what the lights are doing. The speaker's light state from a status reply, and the light settings it has accepted since, are not kept anywhere on the device object. Any screen that needs the current state has to re-ask or guess. The device should hold that state so that every screen showing the speaker's lights agrees.

Today CalvoLinDevice keeps karaoke, mic and Auracast information, but nothing about lights. The 0x32 reply's payload is only handed out as message content, and a 0x33 setting's reply carries just the device. So a light screen, and any other screen on the same speaker, has no shared place to read the main switch, pattern, colour or element states from. I'm adding a nullable field on CalvoLinDevice with a plain getter and setter, next to the other per-device infos. It is null until the speaker first reports. A shared place on the device fits better than each screen parsing replies itself, because replies to another screen's command must update it too.

The field itself has no logic. The reply handlers fill it. LightInfoReqCommand builds fresh settings from the 0x32 payload. SetLightCmdCommand, when the reply's payload[1] is 0, merges into the existing settings, or into new ones if there are none yet. A test should check that the value is null before any reply, and that it holds exactly the object that was set.